Several test classes each carry their own private copy of the same two helpers: one that opens the activity the last tap started and checks its class, and one that opens a listing screen for a keyword. The copies have already drifted, since one listing helper lets the main looper run after setup and the other does not. I want a single shared version of each that every test uses, so the tests behave the same way and a future fix lands in one place. The tests themselves should keep checking exactly what they check today.

Among this test class's private static helpers, besides `rowName`, are these two. `follow(Activity from, Class<T> type)` reads the next started intent from the shadow of `from`, asserts that its component class name matches `type.getName()`, and builds and sets up an activity of that type from the intent. `listing(String keyword)` builds a `ListingActivity` from an intent carrying the "keyword" extra and sets it up. The offline tests and the gallery/pages tests each define their own `follow` with the same body, and the offline tests also define a `listing()` that hard-codes "FOLDER_LARIVAAR&&1".

The need is duplication, and it has already produced a real inconsistency. The offline version of `listing` idles the main looper after setup, but the version here does not. A test that moves from one class to another, or a fix to how activities are opened, currently has to be repeated in three places, and it is easy to miss one.

There is already a shared `Phone` test utility that the tests call for things like `click`, `store`, `waitFor` and `boot`, so the natural home is there, as public static `Phone.follow` and `Phone.listing(String keyword)`. I prefer a utility class over a common base test class because the tests already lean on `Phone` for shared steps and do not inherit from anything shared. I take the keyword as a parameter so both the offline callers ("FOLDER_LARIVAAR&&1") and the callers here ("FOLDER_LARIVAAR&&5") fit. `Phone` will need a static import of `assertEquals` for the class check in `follow`.

Where the copies differ, I have to choose. I keep the idle after setup in the shared `listing`, since letting posted work run before a test pokes at the screen is the more predictable state. For `likedShowsOnlyTheLikedRowsOrSaysThereAreNone` that means the looper runs once more before the liked radio button is clicked. Work that would have run later now runs earlier, and it probably does not change the counts the test asserts. Still, that test is the one to watch when I run the suite.

In this file, the calls in the folder, other-folder, liked and dashboard tests become `Phone.follow` and `Phone.listing`. The `Intent` and `RuntimeEnvironment` imports become unused and should go. `Robolectric` stays, because the dashboard tests still build `Dashboard` and `DashboardMain` directly. In the offline tests, the gallery tests and anywhere else that declares its own `follow`, the same swap applies, and any imports it leaves unused should be removed too.

No new test is needed, since the behaviour under test does not change. What pins it down is that the existing tests still pass through the shared helpers. That includes the class-name assertion in `follow`, which still fails loudly if a tap opens the wrong screen, and the liked-filter counts in `likedShowsOnlyTheLikedRowsOrSaysThereAreNone`, which now run after the looper has been idled.